The quiz session code uses names that say the wrong thing. The session entity calls its progress value a "correct count", yet every submitted answer raises it, right or wrong. Its other two fields also carry names that do not match what they are meant to hold: the session's chapter and whether it is a practice run. The helper that loads a chapter's questions is named as if it loaded them by session, and result callbacks call their summaries "homeCard". Please rename all of these so they say what they mean. Behaviour and stored data must not change.

Today `sendAnswer` adds the number of submitted answers to `session.getCorrectCount()` and writes the sum back with `setCorrectCount`. The comment beside it says this counts unmatched and duplicate answers too. So the value is not a count of correct answers at all. It is how far the session has got. The summary code then deletes an exam session once this value equals the size of the chapter's question list. Anyone who reads that condition with the current name would think an exam is only removed when every answer was right, which is not what happens. The saved-state helper returns the same value as the first element of its pair, again under the misleading name.

The other fields have the same kind of problem. `Session` holds `questionCount` and `finished`, but the names the team wants for them are chapter id and practice flag. The entity's own doc comment should describe those. `loadQuestionsBySession(chapterId)` takes a chapter id and loads that chapter through the chapter DAO, so the name should say "chapter". The `onPostExecute` parameters named `homeCard` receive a list of summaries or a single `SessionSummary`, and should be named that way.

I want a pure rename, not a reshaping of the data, so that nothing stored changes meaning. In `DbSessionDao` I keep the bind positions exactly as they are: 2, 3 and 4 for the three fields, with the boolean still written as 1 or 0. Only the getters those binds call change. That means existing rows read back the same way. The constructor also keeps its types and order (Long, int, boolean, int), so every place that builds a `Session` still compiles. Those call sites still need a look, because the argument meanings are now named differently and a caller that passed a "question count" in second position would now be passing a chapter id. The DAO's property definitions, column names and its read-entity code also need checking. Renaming the database columns themselves would need a schema migration, so I leave the columns alone unless they already follow the field names.

Inside `LocalQuizModel` the changes are mechanical. Every use of the correct-count accessors becomes the last-index accessors. The local `correctCount` in `sendAnswer` becomes `lastIndex`, and it is still what goes into the state pair. Every call to the question loader uses the new name. The saved-state helper can return its pair directly instead of going through two temporaries. Comments that explain the exam deletion rule should talk about the last index rather than the correct count.

The edge cases stay where they were. An unknown chapter still yields an empty list, so totals are 0. A practice session is still always deleted after its summary. A practice session's question count is still the size of its own joined questions, while an exam uses the whole chapter. Since the logic is unchanged, any behaviour that looks questionable around the deletion check belongs to separate work, not this rename.

Tests should pin down three things. First, a session written and read back through the DAO returns the same integer from `getLastIndex` that was stored in the fourth position, with the chapter id and practice flag round-tripping as well. Second, for an exam, after answers for an N-question chapter are submitted, the session's index equals N and the summary call removes the session. Third, the resumed session data reports that same index and the chapter's full question total.